The request-payload entity used when creating threads and posts is named `BaseData2`, which says nothing about how it differs from `BaseData`. Anyone reading `ApiService` or the view models that build reply, comment and publish requests has to open the class to learn what it holds. The type should have a descriptive name: it is the JSON:API data object that carries relationships. Request behaviour should stay the same.

Today `postCreateThread` takes a `BaseRequest<BaseData2<ReqThreadAttribute,ReqThreadRelationship>>` and `getCreatePostList` takes a `BaseRequest<BaseData2<ContentModel,RelationshipsModel>>`. The doc comment on `postCreateThread` also names `BaseData2`. The only thing separating this class from `BaseData`, which is imported alongside it, is a numeric suffix. Its role is to carry attributes together with a relationships block. I am renaming it to `BaseDataWithRelationships` so that the role is visible wherever it is used. I am not merging it into `BaseData` with an optional relationships field. That would change the serialized shape for every existing `BaseData` user. Its effect on JSON output also depends on how the converter treats null fields, which I would need to check. A plain rename leaves the wire format alone, as long as serialization keys off fields and not the class name.

The rename has to reach every user of the class. That includes `CreateTagCommentVm.sendData`, the reply lambdas (`ReplyItemThreadLambda`, `ReplyItemCommentLambda`, the `TodayHighlightNewVM` ones), `MessageCommnetNewVm` and `PublishWorkActivity.saveData`, which uses the nullable type arguments. Any other file that imports `BaseData2` still needs a search. Comments that mention the old name must be updated as well. A useful test would serialize a `BaseRequest<BaseDataWithRelationships<ContentModel,RelationshipsModel>>` and check that the JSON body matches what `BaseData2` produced before the rename.